The WebViewClient request-error callbacks, both the compat and platform variants, build their outgoing channel message through a project helper, `ArrayFactory`, when plain Kotlin would do. Nothing else here needs the helper. The message should be an ordinary list of proxy, view, request and error, in the same order as today, so the dependency can go and the callbacks reach Dart exactly as before.

In `DispatchRunnable`, cases 19 and 21 each build a `RequestChannel` with the Pigeon channel name for `onReceivedRequestErrorCompat` or `onReceivedRequestError`. Each then packs `myObject, value, request, error` with `ArrayFactory.of` and sends that through `channel.send` with a `ReplyForwarder` tagged 7 or 8. The comments say the arguments travel in the order proxy, view, request, error, and that the channel name must match the name the Dart side listens on. These two call sites are probably the only users of `helpers.ArrayFactory` here, so the import can go once they change. I plan to use Kotlin's `listOf`. It keeps the same element order and gives a `List`, which is what the message codec probably expects for Pigeon argument lists. I haven't checked what `ArrayFactory.of` really returns, so I still need to confirm the codec accepts a list at this point. I also need to check whether other files use `ArrayFactory` before anyone deletes the helper.

`listOf` takes nulls when the element types are nullable, so an absent `error` or `request` still takes up its slot. Channel names, reply tags and forwarding don't change. A test should send both callbacks through a fake messenger and check that each message arrives on the right channel name with exactly four elements in that order. It should also check that replies go to the forwarder with tag 7 or 8.